JokeContent's shared image display options are built with single-letter calls on classes like f_2 and d_2. Nobody can tell which caching or placeholder settings are on. It should use the image loader library's real, readable API so its settings can be checked and kept up.

JokeContent.displayOptions is built through an opaque builder type f_2 and typed as d_2. The chained calls are .a(true), .a(R.drawable.ic_launcher), .b(R.drawable.ic_launcher), .b(true), .c(true), and then .a() to build. The Javadoc says the launcher icon goes to two setters for two states, and nothing more can be read from the calls. The fragments and activities pass this object to ImageLoader.displayImage, so the type has to be the library's DisplayImageOptions. Otherwise those callers won't compile against the named API.

I map each call to its real Universal Image Loader Builder method: cacheInMemory, showImageOnLoading, showImageOnFail, cacheOnDisk, considerExifParams, and then build. I keep the order and the arguments so behaviour stays the same. I'm inferring that a/a/b/b/c lines up this way, so I should check it against the library's builder before trusting it. BaseListFragment's static field also changes to DisplayImageOptions. Other callers that still reference d_2 or g_2 need a look. A quick manual check should show the placeholder while an image loads, the same icon on a failed load, and caching still working.